Several activities look up views that they never use. There is a ScrollView in the apk activity, title TextViews in the settings screens, payment icons in settings_zanzui, and a resolution layout in settings. This leaves unused locals, stale imports and lint warnings. The dead lookups should go so the setup code only does what it needs.

In the apk activity's setup, `scrollView` is fetched with findViewById(R.id.scrollView) and cast to ScrollView. After that the code moves straight on to the flipper animations and never reads the value again. The lookup has no side effect the activity relies on, so the assignment and the `android.widget.ScrollView` import can both go. The layout itself stays as it is. The view still exists and scrolls without any Java reference. Other imports such as TextView, LinearLayout and ViewFlipper stay, because prevView, nextView, extraLayout and the flipper still use them.

The same cleanup applies to the other screens: tvTitle in settings_jexo, settings_zanzui and settings_apk, ivWechat and ivAlipay in settings_zanzui, and resolutionLayout in settings. In settings_apk the constructor only does `new Handler()` and throws the result away, so it can be removed. Its `android.os.Handler` import probably goes with it. In each file I need to confirm that no other code refers to these names before dropping imports. No behaviour changes, so the real check is that the project compiles and that each screen still opens and shows the same layout.